The only test for generating an AI cover covers one narrow path: the preselected cloned voice, a song from the song sheet, and a check of the server's work list. Several things users depend on are untested. Nothing checks choosing a different cloned voice, the confirmation dialog after submitting, the works list showing the new finished work in the chosen voice, or uploading one's own audio file from the song sheet, where the file's name and duration should carry through to the new work. Tests should cover each of these so regressions in the flow get caught.

Today `generatesACover` logs in, registers `VoiceServiceRoute`, seeds "blue-moon.mp3" through `AiCoverSeed`, and opens `AIWorkListActivity` with `MineTestKit.open`. It taps `create_btn` and waits only until `voice_card` is visible. Then it picks the song from the sheet, taps `cover_btn`, and polls `AiCoverClient.service().workList()` until it is non-empty. It asserts the first work's `songName` and that its `voiceId` equals `seed.voiceId`. The voice could be wrong on screen, the list could fail to show the result, or the upload path could break, and this test would still pass.

I'll rename it to `generatesACoverOfAPickedSongInAPickedVoice` and make it a real choice. Before opening any screen I create a second cloned voice with `cloneStart` and `confirmedUse` set to "1". I read its `voiceId` out of the untyped response by going through Gson's `toJsonTree`. On the generate screen I first wait until `voice_name_tv` reads "Voice " plus `seed.voiceId`, which pins down that the first voice is preselected. Then I tap `voice_card`, wait for the dialog's `voice_rv` to hold two items, and lay it out so children exist. I tap the second row, confirm with `confirm_btn`, and assert the card now names the second voice.

After `cover_btn` I expect a dialog whose `ok_btn` closes the generate screen, so I assert `isFinishing()`. Then I need the works list to show the new work. The list probably reloads when it resumes, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`. That lets me drive `pause().resume()` myself, which `MineTestKit.open` doesn't give me. I wait for `work_rv` to hold one item, lay it out, and collect its texts with `AppStart.texts`. The texts must include the song name and the second voice's name. I also assert `status_badge` is `GONE` on that row, which I take to mean the work shows as done.

The second test, `generatesACoverOfMyOwnAudio`, uses a different phone number so its work list starts empty and doesn't see the first test's work. It waits for `voice_card` as before, opens the song sheet and taps `upload_row`, and expects `AIAudioPickerActivity` to start. To stand in for the system file picker I write a 4096-byte "my-song.mp3" into the files dir. I answer the picker's pending `startActivityForResult` with `RESULT_OK` and a file Uri. The duration comes from `MediaMetadataRetriever`. I register metadata with `ShadowMediaMetadataRetriever` for the same file name under the picker's cache dir, on the assumption that the picker copies the chosen file there before reading it; I should check that against the picker's code. The duration I register is "120000", which is two minutes.

Then I wait until `song_name_tv` reads "my-song.mp3", tap `cover_btn`, and poll `workList()`. The first work must have `songName` "my-song.mp3", `voiceId` equal to `seed.voiceId` (the default voice, since I don't change it), and `durationMs` 120000. Checking the duration proves the metadata reading reaches the server.

The two edge cases are easy to miss. The voice dialog loads its rows asynchronously, so I wait on the adapter count before laying it out and clicking. The metadata key has to match the exact path the picker reads, or the duration silently falls back. The new imports are the Android `Activity`, `MediaMetadataRetriever`, `Uri` and `TextView` classes, Gson, `AppStart`, the Robolectric controller and shadows, the file IO classes, `HashMap` and `Map`, plus the static `assertTrue` and `shadowOf`. No production code needs to change for these tests; they pin down existing behaviour.